The enter-SMS fragment still builds its dialogs with the old alert dialog from the alertdialog package, and its icons use the old Icon type. The rest of the internal workflow fragments are moving to one shared dialog component and to FontIcon. This leaves the SMS screen as the odd one out. The wrong-code dialog, the generic error dialog and the close action in the toolbar should use the shared dialog and icon types like everything else. Behaviour must not change: the same titles, icons, messages, button styles and button actions.

Today EnterSmsFragment imports SdkAlertDialog, with its nested AlertButton and AlertButtonStyle, and the Icon class from the uicomponents icon package. It uses them in three places. The first is the wrong-code dialog, built directly with an SdkAlertDialog constructor. Its "Try again" button has PRIMARY style and clears codeInput. Its cancel button has SECONDARY style and sends SolutionState.Failed. The second is the toolbar's right MenuAction, whose "times-regular" Icon calls sendWorkflowCancelEvent. The third is a showDialog call for the generic error, which receives an Icon and a list of AlertButton with a single OK button and a null onClick.

The need is consistency. Sibling fragments such as UpdateTermsFragment, DeleteAccountConfirmFragment, PurchaseWebViewClient and RegisterConfirmEmailFragment are switching from their assorted AlertDialogBuilder variants to MessageDialog. They take context, title, icon, message and buttons, with MessageDialog.DialogButton(label, style, onClick) and MessageDialog.ButtonStyle, and FontIcon as the icon type. The enter-SMS screen should follow the same component.

The mapping is mostly mechanical. SdkAlertDialog becomes MessageDialog, Icon becomes FontIcon, AlertButton becomes MessageDialog.DialogButton with `title` renamed to `label`, and AlertButtonStyle becomes MessageDialog.ButtonStyle. The PRIMARY and SECONDARY values keep the same roles. In the first dialog I keep the positional arguments: context, title, icon, message, buttons. I assume MessageDialog's parameter order matches, as the sibling call sites suggest, but I should confirm that. The named arguments on showDialog stay as they are. The showDialog helper itself is probably declared elsewhere with SdkAlertDialog-era parameter types. It now has to accept a FontIcon and a list of MessageDialog.DialogButton, so I need to check and update its signature. I also need to check that MenuAction's constructor accepts a FontIcon. A nullable onClick has to stay allowed, because the OK button passes null. I keep the existing behaviour where nothing is shown when the fragment has no context.

For tests, the useful checks are behavioural. A wrong code should show a dialog with the wrong-code title, the "comment-slash" icon and the login result's message. Tapping try-again should empty the code input. Tapping cancel should emit SolutionState.Failed. The generic error should show the generic message with one OK button that just dismisses. The close action should still trigger the cancel workflow event. Compilation itself will catch any missed reference to the old types.